Several FileUtils helpers misbehave in ordinary situations. Copying a directory onto a target directory that already exists fails outright instead of copying into it. Reading a JSON asset leaks the asset stream if reading or parsing throws. The channel-based file copy leaks the opened source when the target cannot be opened. The line-reading helper leaks its reader when reading throws. Copying into an existing directory should succeed, and each of these helpers should release what it opened on every exit path, so that error cases do not slowly exhaust file handles.

In copyRecursive, a directory source requires target.mkdirs() to return true, and mkdirs returns false when the directory already exists, so merging into an existing tree is rejected. The check I want treats "mkdirs failed but target is now a directory" as success. That also covers the case where something else creates the directory in between. A target that exists as a regular file still fails, because isDirectory is false there, and it should fail. A test should pin both: copying into an existing empty directory succeeds, and copying onto an existing file returns false.

The other three problems are all about closing on error paths. readJsonAsset opens the asset, reads it and parses it, and only then closes the stream, so a throw from read or JsonUtils.parse skips the close. I'll put the read and parse inside a try with the close in finally, and keep the existing catch that reports an IOException from close through ErrorReporter. That way a close failure still doesn't replace the result. For the line reader, I'll wrap the loop in reader.use instead of calling close after it, so the reader (and with it the input stream) is closed even when readLine throws. The behaviour of dropping line terminators stays as it is. That is a separate matter I'm not touching here.

In the channel copy, inChannel is assigned before FileOutputStream(targetFile) is constructed. When that constructor throws FileNotFoundException, the outer catch logs and returns null, but inChannel is never closed. I could close it in the outer catch, but that catch also runs when the source itself is missing and inChannel is unset. A small inner try around the output open that closes inChannel and rethrows keeps the cleanup exactly where the resource is known to exist, and the outer handling still returns null. A test should use an unwritable target path and check that the result is null and the source handle is released.